Several Robolectric test classes each carry their own private copy of the same small helpers: walking a view tree, collecting fragments including nested child fragments, and tapping the clickable view that holds a label. The copies drift in name and shape and make tests longer. The shared test helper should offer these once, so every test uses the same behaviour.

Right now PlaylistSaveTest has private `fragments`, `tap` and `all`. HistoryOptionsTest has `fragments` and `views`. LibraryPageTest has `rows`, and CommentsPageTest builds a view list inline with `generateSequence`. The named helpers do the same depth-first walk: the view itself, then each child of a ViewGroup, while CommentsPageTest's inline sequence walks level by level. The fragment helper adds each fragment and then recurses into its `childFragmentManager`. I'm moving these into StartApp's companion as `views`, `fragments` and a `tap(root, text)` overload. The existing `tap` there takes an activity and relies on the private `find`, which skips views that aren't shown. The new overload keeps the playlist test's behaviour. It picks the first TextView under the root whose text matches exactly, skips EditText so a typed value can't be clicked by mistake, climbs parents until one has click listeners, then clicks and settles. One edge case: if nothing matches, `first` throws. If no ancestor has listeners, the climb runs out at a parent that isn't a View and the cast fails. That's acceptable in a test, since either way it signals that the screen is wrong.

Each caller then drops its private copy and the imports it no longer uses. In the playlist test, the hand-rolled 20-second polling loop can become `StartApp.waitFor(main, "Sourdough starter basics")`. The existing tests are the check here: they should still pass with the same assertions, now going through the shared helpers.